The announcement edit flow in ClubAnnouncementClickListener calls Observable.q and Observable.w. These opaque names hide the Rx operations and make the code hard to read and maintain. The calls should use the standard Rx method names, matching the create flow, with no change in behaviour.

Right now, when an announcement is edited, the listener takes the request observable and calls q with an OperatorDoAfterTerminate wrapping a ClubAnnouncementViewAction. The comment says this terminate action runs after the request ends, on success or on error. The listener then calls w with an ActionAdapter around AnnouncementEditedAction for success and an AnnouncementMgmtCallback for errors, and adds the result to subscriptions. From what they are passed, q is probably lift and w is probably subscribe, but the short names say nothing, so readers have to guess.

I am switching these to lift and subscribe. That matches the same rename in AnnouncementMgmtClickListener's create path, so both flows read the same way. Behaviour should not change. The same operator, callbacks and subscription bookkeeping stay in place. Because other files are moving at the same time, I still need to check that the Observable type in use really exposes lift and subscribe with these signatures. A test should confirm that the edit callback and the error callback fire as before, and that the terminate action runs in both cases.